On Windows, when listing the volumes fails while building the backup-import redirector, the failure is only logged. A redirector is still built from whatever drive roots were gathered, possibly none, so imports get redirected wrongly with no visible error. The failure should stop construction instead.

Right now the factory in WindowsBackupImportRedirectorFactory walks the volumes and fills redirMap, putting each tree path against treePathFactory.parse of its drive root. If that listing throws IOException, the catch logs "failed.to.list.volumes" and falls through. The code then wraps the map read-only and builds the redirector from it. A partial or empty map looks like a valid configuration, and paths that should be redirected silently aren't.

I'll keep the log line and rethrow as UncheckedIOException wrapping the original exception. That way nothing is built from a partial map. The cause stays attached, and the factory method's signature needn't change. I would rather not declare IOException on the method, because that would ripple through the BackupImportRedirectorFactory interface. I also need to update the comment so it no longer describes a partial map being returned. Callers probably need a look to check they surface the unchecked exception sensibly instead of swallowing it. A test should make the volume listing throw and assert that UncheckedIOException propagates with the original IOException as its cause, and that no redirector is returned.